The ID card scan screen merges each new scan result with fields read by earlier scans. If the user rescans, whether the same card or a different one, the screen can combine data from several scans, or from two different cards, into one identity. Each scan should be judged on its own: a scan that lacks a field gets the matching "please rescan" toast, even if an earlier scan read that field. The activity test should follow this, sending realistic complete payloads and no longer relying on data carried over between scans.

The test currently walks through a series of front-side scans. Each scan payload holds only the one field that scan newly reads, such as name, then ID number, then address, then gender. The comment states that earlier reads are kept, so the test depends on the activity merging across scans to reach each next toast. The last front scan sends only nationality and expects the server's "未满18周岁，暂不能申请" reply. The back scan sends only side and legality and expects "暂未检测到身份证签发机关，请重新扫描". Once the activity stops carrying fields between scans, every one of those expectations past the first few would fail, because each lone field would leave the earlier ones missing again.

So I am keeping the progression but building it up inside the test. A running fields string gets each step's fragment appended, and every payload sends everything so far plus the legality score. That keeps the same sequence of toasts while each payload is complete for its stage. The final front scan sends all accumulated fields plus nationality, and also a birth year of 2015, so the data agrees with the under-18 rejection that the mocked validateIdentityInfo reply returns. The back scan gains a valid start date but still has no issuer. That pins down that the issuer check fires on its own account and not just because the back payload is empty. I keep the earlier checks as they are: the prompt to scan the front first and the failed-recognition toast.

What the test should fix is the order of the missing-field messages under full payloads, and that no field survives from one scan to the next. The shared test base is also gaining per-path reply delays, probably for other tests of slow replies. The shared test base clears those delays before each test, so this test is unaffected.